On the My Dial screen, pressing 保存 always opens the owned-dial detail screen so the chosen dial gets installed on the watch again. That happens even when the watch already holds that dial. The user waits through an install flow they do not need, and the watch does the transfer work twice. When the watch already has the chosen dial, saving should simply make it the face shown on the watch. The detail screen should still handle dials the watch does not hold. If the lookup fails, the user should see the usual network-error toast.

Right now saveChange in MyDialFragment checks that a dial is selected. It then starts OwnerDialDetailActivity with the dial's id as the "value" extra. No path asks whether the watch already has that dial, so every save becomes an install. The class comment says saving "installs the chosen dial again", and the method comment says it "installs the chosen dial on the watch again". That is the behaviour I want to narrow.

Telling whether the watch holds the dial needs two facts. The first is what the watch reports it has. I expect that is stored under "watch_face_setting" as a WatchFaceBean whose getWatchFaceCodeArr lists the face codes. The second is how the owned dial maps to one of those codes. The list item only gives me an id, so I query getOwnerDetail with od_id and a signed public query map. I treat the returned title as the dial's code written as hex. I compare it case-insensitively against each stored code rendered as HexUtil.toHexString(code >> 8) followed by HexUtil.toHexString(code & 0xff). This encoding is my reading of how titles relate to codes, and it needs a check against how the detail screen itself matches dials. It also assumes toHexString pads to two digits; that needs confirming, or codes with a small low byte will never match.

When a code matches, I write CommandUtils.setWatchFace(code) through NotifyWriteUtils, guarded by BleUtils.isDeviceIdle() so I do not interrupt a transfer or sync. Whether or not the device is idle, I return after a match rather than falling back to an install. A busy watch that already has the dial should not be pushed into a reinstall. When nothing matches, or the stored setting is missing, the old navigation runs with the same odId, so uninstalled dials behave as before. If the request fails, I show R.string.net_error.

A cheaper option is to keep the navigation and let the detail screen decide. That keeps the extra round trip and the screen the user wants to skip. Matching on the list item's id would be simpler, but the id is a server record, not the watch's code, so the detail lookup is needed.

Edge cases: with no saved watch-face setting, saving still opens the detail screen. A match while the device is busy currently does nothing visible, and I should consider whether a toast belongs there. The fragment can be detached by the time the callback runs, so using mActivity there deserves a look. The comments need updating to describe the new behaviour. A test should pin down three things. First, a dial whose title matches a stored code sends the set-face command and starts no activity. Second, a non-matching dial starts OwnerDialDetailActivity with the right "value". Third, a network failure shows the net_error toast.